When a video feed item carries an img element, the video parser stores that image URL as the message's date. The item's real pubDate is overwritten and the image link is lost. The image URL should become the message's image link and the date should stay as published, so lists show both correctly.

In DomFeedParserForVideo's item loop, the branch that handles the img element reads the element's value and passes it to message.setDate. That is a copy-and-paste slip. For an item with a pubDate followed by an img, the date gets replaced by a URL, and the image link is never set from that element. The fix is to call message.setImgLink(value) in that branch. The bComplete handling, where a missing value breaks out and marks the item incomplete, stays as it is.

The existing test in VideoRulesTest covers only the media-thumbnail style item. So I'm adding a second plain item to the same feed with a title, a link, a pubDate and an img element. Then I assert that messages.get(1) still has the pubDate string as its date and the img URL from getImgUrl. The date assertion is the one that catches the bug, because before the fix it would return the URL. I'm probably assuming getImgUrl reads back what setImgLink stores, and that is worth a quick check in the message class.